The click listener for the vehicle list is hard to read. It refers to classes by their fully qualified names even where an import or the same package already covers them. It calls the selected item's id `k`, and it sets the launch flags with a raw hex number. I want this cleaned up so a reader can see right away what it does. The behaviour of opening PlayActivity must not change.

Right now `onItemClick` looks up `vehicleAll.vehicles.get(i)`, casts the result to `ItemInfo`, and puts its `id` into a local named `k`. It then builds an Intent with that id under the "name" extra and targets `com.solderio.play.animalsounds.PlayActivity`. It sets the flags to `0x14000000`, with a comment explaining that this is NEW_TASK | CLEAR_TOP. Finally it starts the activity with the slide animations. The class header also spells out `android.widget.AdapterView.OnItemClickListener`, even though `AdapterView` is already imported.

None of this is wrong. It is only noisy. I'll rename `k` to `id`. I'll refer to `PlayActivity` by its simple name, which works because `PlayActivity` is in the package `com.solderio.play.animalsounds`, the same package as this listener. I'll replace the hex literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which ORs to the same value, so the comment only needs to explain CLEAR_TOP. I'll also shorten the interface name to `AdapterView.OnItemClickListener`.

The same qualified-name cleanup applies to `ShopLinkClickListener` and `PlayActivityCompletionListener`. A test should confirm that clicking position i still launches PlayActivity with that item's id, the same flags and the same transitions.